On the red packets screen, a user with no red packets sees the list hidden and an empty notice. Switching to the award tab leaves it that way, so award records never show even when the user has some. The award tab should show its own records.

When the red packets come back empty, something hides `my_redpackets_action_list` and shows `no_note`. The `my_action_btn` handler only swaps the button text colours and then either fetches award data, which happens only the first time, or shows the cached `list2`. It never touches visibility, so the hidden list stays hidden. I could undo the empty state where the award response arrives, but the cached path never reaches that code. Resetting at the tab switch covers both paths: make the list visible and hide `no_note`. `red_award` and `redpacket_more` are also never bound with `findViewById`, so they are probably null wherever they get used. I'll bind them next to the two tab buttons.

Some edge cases still need a look. Does an empty award list show its own empty state? When the user goes back to the red tab, which never refetches, is its empty notice restored? A test should start a user with no red packets and open the award tab. It should check that the list is visible, `no_note` is gone and the award rows appear. It should then switch back and forth to cover the cached `list2` path.